The constructor of StandardLineFactory and its private createTable helper take a second string parameter named "suffix", and the class comment says all 23 tables share a base name and suffix. That value is not a file-name suffix. It is passed straight through to each RowTable, where it probably controls how the table file is opened. The misleading name invites callers and maintainers to pass something like a file extension. I want the parameter and the comment to describe the value for what it is. Table names, lengths and behaviour stay exactly as they are.

Right now the StandardLineFactory constructor takes baseFileName and a string called suffix. It builds ln2rnTable from baseFileName plus "_ln2rn" with a total length of 5. It then fills a 22-slot RowTable array, each entry built from baseFileName plus a short name part such as "_i", "_p" or "_su", each with its own total length. Every table goes through createTable, which calls new RowTable(prefix, suffix, totallen) and adds the result to allTables. The suffix string is never concatenated into any name. It only travels unchanged into the RowTable constructor as its second argument.

That is the source of the confusion. A reader who sees "suffix" next to a file base name naturally assumes it is appended to form the file name, like an extension. The Javadoc line "share the base name and suffix and differ only in their name part" reinforces that reading. The name parts are the real distinguishing part of each file name, and baseFileName is the shared part. The second RowTable argument is most likely the mode the underlying file is opened with, something like read-only or read-write. I still need to look at RowTable's constructor to confirm what it calls that parameter and how it uses it, so the new name here matches its meaning there.

I am choosing a plain rename to accessMode and keeping it a String. The code hints at a stronger alternative: replace the raw string with a dedicated type or a boolean read-only flag so invalid modes can't be passed. That would mean changing RowTable's signature and every caller that constructs a StandardLineFactory. That reaches well past this class, and I am not doing it here. The goal is that the names stop lying. The rename covers the constructor parameter, the createTable parameter, all 23 call sites inside the constructor, and the class comment, which should now say the tables share the base name and access mode.

There is no behavioural edge case to worry about, because the value is passed through untouched and the file names are still built only from baseFileName and the fixed name parts. The total lengths (5 for ln2rn, and 0, 199, 203, 195, 87 and so on for the others) stay where they are, and the order of table creation and insertion into allTables is unchanged. The one thing I must be careful about is missing a call site. If any createTable call kept referring to an old name it would simply fail to compile, so the compiler will catch an incomplete rename. The createTable parameter called prefix is also a bit misleading, since it receives the full table name. I am leaving it alone to keep this change focused.

Outside this file, callers pass the argument positionally, so they should not need edits. I will still look at where StandardLineFactory is constructed to make sure the value they pass really is a mode and not something used as a suffix elsewhere. If a caller builds that string under a variable or comment called suffix, it probably deserves the same rename later.

A test for this should pin down that the rename changes nothing observable. Constructing the factory with a given base name and mode should yield ln2rnTable plus 22 entries in tables, 23 distinct tables in allTables. Each table should carry the expected name built from the base name and its name part, the expected total length, and the exact mode string that was passed in.